Two logo-upload tests in the group pages test class begin with the same six lines. Each takes the own group's settings page, writes a fresh PNG into its pictures directory, dates it a minute in the future so the picker selects it, taps "编辑群资料" and picks up the edit page that starts. The copies differ only in the file name. I want this setup written once so the tests read as what they check and can't drift apart, with each test's behaviour staying exactly as it is now.

Right now aPickedLogoIsCroppedUploadedAndGoesToReview and aLogoUploadThatEndsAfterTheEditPageIsLeftDoesNotCrash each build the scene by hand. They call ownSettings() and create a File under getExternalFilesDir(DIRECTORY_PICTURES). They fill it with a 40×20 ARGB_8888 bitmap compressed as PNG and set its last-modified time to now plus 60 seconds. Then they click the view with text "编辑群资料" and take StartTest.started()!!. The only difference is "logo16.png" versus "logo17.png". Both tests use the edit activity and the photo file afterwards, so one shared step has to hand back both.

I'll write a private helper that takes the file name and returns a Pair of the Activity and the File. Each test then destructures it as (edit, photo). A Pair is enough here. A small data class would be more ceremony than two call sites justify, and a @Before method won't work because the file names differ and there may be other tests that don't want this setup. The settings activity doesn't need to be returned, since nothing after the click uses it. The first test still calls group("5001").remove("pendingLogoUrl") before the setup, so that step stays in the test and out of the helper.

Keeping a separate name per test probably still matters. It stops one test from finding the other's photo if files linger in the pictures directory. The future timestamp has to stay inside the helper, because that is what makes the new file the one the picker finds. There is no new behaviour to test. Both tests should pass unchanged, and I'll add a KDoc line saying what the helper returns.